When a station's video ad plays from the main screen, in its popup over the radio dial, it can run to its end and close, and the user lands back on the main screen. But the station does not start playing again. The user has to press play a second time. After a video ad closes on the main screen, the station should resume playing by itself.

Today MainActivity never connects the radio dial fragment to the ad popups, so the dial never hears that a video ad has closed. The dial fragment probably already implements AdSubscribeListener, with onSubscribe taking a context and onUnSubscribe. Those calls just need to be made at the right moments. The close event is kept while the popup activity is in front. So if the dial subscribes when the main screen resumes, it receives the pending close and plays the station again. Unsubscribing in onPause keeps a backgrounded dial from acting on ad events.

The dial lives inside a FragmentPagerAdapter. I find it by that adapter's "android:switcher:" + R.id.main_view_pager + ":" + TAB_RADIO tag rather than keeping a reference that could go stale after recreation. An instanceof check covers the case where the fragment isn't created yet or is a different type. Whether the kept close is delivered exactly once, and not again on every resume, still needs a look in the listener.

The test should play the VAST video to its end, wait for MainActivity to come back, and assert the radio is playing. It should then stop and start it again and check that no second ad opens, with MainActivity still on top.